Countdowns to a pickup or collection start, such as the banner countdown and the order screen when the device should use server time, are measured against the raw device clock. On a phone with automatic time turned off, that clock can be off, so countdowns run early or late. They should count against the server's time, and screens should be able to show the date of a server timestamp string directly.

Today PickupTimeFormatter.now() is just System.currentTimeMillis(). The banner runnable subtracts it from startMillis. The order observer subtracts it even inside its server-time branch, so that branch gets no benefit. The order jobs already store the clock skew in AppSettings.settings as "timeScrew", measured as device minus server. I'll add a currentTime() that returns now() minus that stored value. I'm keeping now() unchanged rather than redefining it, because other callers probably want the real device clock. If no skew has been stored, the default of 0 makes currentTime() equal the device clock, which is the right fallback. I also need to switch BannerCountdownRunnable and both countdowns in OrderStatusObserver's server-time branch over to it.

I'm also adding a formatDate(context, String?) overload that runs the string through parse(). Because parse gives 0 for a missing or unreadable timestamp, that case formats as the epoch date.

The test should store a 5000 ms skew and check that now() minus currentTime() is about 5000. It needs a small tolerance because the clock is read twice.